The pulsing animation on the speed button in the mobile speed screen can stack or keep running. Starting it again leaves the previous animator set alive, and tearing down the screen leaves it running. The wanted outcome is one pulse at a time, fully stopped during cleanup, so no stray animations keep running against a dead view.

Right now the pulse code builds a fresh `btnScaleAnimatorSet` each time it runs. It is a 600 ms set with an `AccelerateInterpolator`, and it scales `slt_speed_btn_view` with repeat counts and `REVERSE` mode. Before replacing the field, it never cancels whatever set is already there. So if the pulse is triggered twice, the old set keeps animating the same view while the field points only at the new one, and the old one can no longer be stopped. The cleanup path disposes `memoryCountDisposable` and cancels `hideButtonAnimator`, but it does nothing about the button pulse.

I'll add a small `stopButtonPulse()` helper that cancels `btnScaleAnimatorSet` if it is non-null and clears the field. I'll call it right before creating the new set, and again in the cleanup block next to the `hideButtonAnimator` cancel. A helper is better than writing the null-check-and-cancel inline in both places.

One detail needs checking. If the set has listeners whose end or cancel callbacks restart the pulse or change the button, cancelling can fire them. I need to confirm that cancelling does not restart the pulse or touch a detached view.

A test should check two things. First, triggering the pulse twice leaves exactly one running animator. Second, running cleanup leaves `btnScaleAnimatorSet` null and nothing running.